The news detail page's tracking observer still sends its visit and quit events through the older tracking API and news-specific parameter object. It also uses a string helper just to check whether the category is empty. Other page observers across the app are moving to one shared event call and one common parameter type. This observer should move too, so all page tracking goes through the same path. The events and their keys and values must stay exactly as they are.

Today NewsInfoLifecycleObserver calls YCTrack.track with named pageName, eventName and params arguments, and builds the params from NewsTrackParams using put(key, value) and putString. On resume it sends news_type (1 when the category is non-empty, otherwise 0), news_id and news_tabtype. On pause, after super.onPause has set duration, it sends the same fields plus "durations". The sibling observers for invite, deed tree, points, settings and others are being moved to YCTrack.trackEvent with TrackParams, so this one should match rather than keep the old entry point alive for one file. I'll pass the arguments positionally, as the other updated call sites do.

The main trap is argument order. TrackParams takes putValue(value, key), the reverse of the old put, so each call must be swapped with care or the key and value get mixed up. putString keeps its key-first form. I'll swap StringHelper.isEmpty for Kotlin's isNotEmpty on category. That only holds if category is a non-null String, so I need to check its declared type. If it can be null, I'd need isNullOrEmpty to keep the 0 result for null. The "durations" key and the rule that super.onPause runs first both stay. A test should capture both events and assert that the page name, event name and every key/value pair are the same as before, for both an empty and a non-empty category.